The search screen's code spells out the full package name every time it uses a JSON array, while JSON objects in the same file are written by their short name. This makes the playlist, favourites, recent-play and search-history code noisy, harder to read and inconsistent with itself. I'd like the JSON array type referred to by its short name throughout the search activity, just like the object type, with no change at all to how songs, collections, queue entries or history entries are stored or ordered. This is a readability cleanup only.

The search activity works with stored JSON in a lot of places. It parses search results, adds a song to the favourites list "我的收藏.json" or to a named list, inserts a song into the play queue after the current track, adds many selected songs at once, keeps and deletes search history in "历史搜索.json", and adds to the recent list "Collection.json". Each of these builds or parses an array, and every time the type is written as org.json.JSONArray. In the same methods JSONObject appears bare, as in the history code that makes an item and puts "ls" into it. So the object type is already imported and the array type is not, or at least is not used that way.

Nothing is broken in behaviour. The problem is that the long name clutters the ternaries that fall back to an empty array when stored data is null or empty. Those lines wrap onto two lines, and the package prefix lengthens both of them. It also makes a reader wonder whether a different JSONArray is in play somewhere else in the file. Using the short name everywhere makes the array code read the same as the object code.

The plan is to switch every construction and declaration in these methods to plain JSONArray and make sure org.json.JSONArray is imported next to JSONObject. I'm choosing the import over a local helper that wraps the null-or-empty fallback, even though that fallback repeats in nearly every method. A helper would change the structure of each method, and that is more than a naming cleanup should do. Before I drop the prefix, I need to check the file's imports. If some other library's JSONArray is imported, or arrives through a wildcard, the short name would resolve to the wrong class or become ambiguous. That may be why the full name was used in the first place. I need to confirm the JSONObject import really comes from org.json too, because mixing libraries would break calls like getJSONObject and put.

The types and method calls stay the same, so behaviour should not change. The remove(i) call in history deletion is the org.json method. The insertion logic keeps its exact shape: it takes pos as currentIndex + 1, or 0 when nothing is playing, copies entries before pos, places the new object, then copies the rest. The favourites path still puts the new song first and appends the old entries after it. The history writer still puts the new keyword first and keeps the same cap. Recent-list adds still append at the end. Search-result parsing still drops the whole list if any entry lacks a key, because the catch block is untouched.

No other file has to change. There is no edit outside these methods. If any other method in the file still uses the qualified name, I'll convert it too so the file is consistent.

Since this is a pure rename, the main check is that the file compiles and that the short name resolves to org.json's class. Existing behaviour tests are still worth running around the helpers. These include inserting into the queue with and without a current song, for example three songs playing the first and inserting the third, which should give first, third, second. They also include duplicate rids being skipped when adding to a list, history staying capped with the newest keyword first, and one malformed search result producing an empty list. Any difference after the change would point to an import resolving to the wrong class.